The splash screen no longer builds against the current shared APIs for the picked location, the location manager's last-location stream and the interstitial listener. It should compile again and behave exactly as before, because every app launch depends on it.

Today SplashActivity assigns application.optimus.pickedLocation directly, calls OptimusLocationManager.getLastLocation() and implements OptimusInterstitialListener as an interface. Those shapes no longer match. The picked location is now set through setPickedLocation(). The last-location stream is a lastLocation property. The listener is a class, so the anonymous object has to call its constructor with (). The application.optimus access works because of the extension properties on Application and Activity, which simply return optimus(). I am only fixing the call sites and not adding adapters in the shared code, because MainActivity is being moved to the new shapes the same way.

Behaviour must not change. A non-null last location is still stored, and a null one still moves on to the ad step. The guard against requesting the interstitial more than once stays, and onAdOpened still sets hasShownInterstitial. A test should pin down that a null location still reaches the ad step, the interstitial is requested only once when the observer fires repeatedly, and hasShownInterstitial becomes true when the ad opens.